The activities tab presenter still works with the old activities filter model. Elsewhere the app has moved its sorted-review filtering onto one shared filter model, and the recommendation list presenter already uses it. Because of this the activities tab no longer matches the type the view model's filter LiveData and the filter screen's "filters" result extra now use. The tab should read, reset and fall back to the shared filter model. Its behaviour must not change: a distance sort whose coordinates are zero or missing still falls back to the recommended order.

Right now ActivitiesTabPresenter imports ActivitiesFilters and uses it in three places. When the ViewModel is first created, it posts a freshly reset ActivitiesFilters to filterLiveData. When the filter screen returns RESULT_OK, it reads the "filters" parcelable extra as ActivitiesFilters and compares its sortType to ActivitiesFilters.SortType.NEAR_DISTANCE. If the sort is near-distance and either coordinate is 0.0 (null is treated as 0.0), it rewrites the sort to RECOMMEND. When a category is selected, it uses a new ActivitiesFilters as the fallback if the LiveData is empty.

The recommendation presenter already uses SortedReviewFilter, and the trackers now read renamed filter accessors. So the activities side should switch its filter to SortedReviewFilter as well. The LiveData and the parcelable extra probably have to carry that type now, and a leftover ActivitiesFilters here would either fail to compile or cast wrongly at runtime. I'm swapping the type in place rather than adding a converter between the two models. A converter would keep two parallel filter classes alive, while the latitude, longitude, sortType and reset usage here maps directly onto SortedReviewFilter. I still need to confirm that SortedReviewFilter exposes nullable latitude and longitude, a mutable sortType, and a SortType enum with NEAR_DISTANCE and RECOMMEND.

The edge cases don't change. A missing extra still skips the block through the null check. Null coordinates still count as 0.0 and trigger the fallback, and so does a single zero coordinate, because the test uses OR. The identity comparison (===) on enum constants still holds. The comment about postValue delivering asynchronously still applies: the observer registered afterwards will still receive the initial reset filter.

Beyond this file, ActivitiesViewModel's filterLiveData type and whatever puts the "filters" extra into the result intent probably need the same switch. Any remaining ActivitiesFilters references should be found and removed. A test should check three things. A near-distance result with a zero latitude becomes RECOMMEND. A result with valid coordinates keeps NEAR_DISTANCE. The first filter the observer receives is a reset SortedReviewFilter.